The primary reply row holder is typed against CommentItemBinding2, but the layout it inflates, bili_app_list_item_comment2_primary_reply_normal, should be handled through the CommentItemBinding4 binding type. CommentItemBinding5 is also moving under CommentItemBinding4. The holder, its constructor, its factory and its bind method should all agree on that binding type, so primary replies keep binding their view model and VIP badge correctly.

PrimaryReplyViewHolder extends BindingHolder parameterized on CommentItemBinding2 and CommentItemViewModel. Its static create inflates bili_app_list_item_comment2_primary_reply_normal through DataBindingUtil and passes the result to the constructor, which takes a CommentItemBinding2. bindData also receives a CommentItemBinding2. CommentItemBinding5 is being re-parented from CommentItemBinding to CommentItemBinding4, so CommentItemBinding4 appears to be becoming the shared binding type for this row. That means the holder's generic argument no longer matches what the row is meant to bind. I'll retype the class parameter, the constructor, the local in create and the bindData override to CommentItemBinding4, and update the class comment to match. I'm leaving the rest of bindData alone, including the marked or pinned config handling and the VisibilityAnimator badge logic.

I could widen the holder to the base CommentItemBinding instead, but bindData probably uses members specific to this binding, so retyping to CommentItemBinding4 is the narrower choice. I still need to check that every call to create, and any adapter that casts the holder, compiles against the new type. I also need to confirm what the layout's generated binding resolves to at runtime, since a mismatch would only fail as a ClassCastException at inflate time. A test should inflate a primary reply row and check that the holder gets a CommentItemBinding4 and that bindData runs, including showing and hiding the VIP badge.